In the AR view, tapping the direct call button does nothing. The touch is caught but no call is placed. Tapping it should open the phone dialer with the configured number already filled in, so the user can reach the store without typing it.

In DirectCallButton's touch handling, ACTION_DOWN builds a Region from the view's left, top, right and bottom bounds. It sets ret to whether the touch point falls inside that region and returns it, so the tap counts as consumed. Nothing else happens, which is why the button looks dead. The fix is to start an activity from getContext() with an ACTION_DIAL intent and a "tel:" URI built from numberText, only when ret is true.

I choose ACTION_DIAL over ACTION_CALL because it only fills in the dialer and leaves the actual call to the user. That likely needs no extra call permission. PoiPopup's empty actionCall gets the same dial intent with its phoneNumber, so both call paths behave alike. If numberText is empty, the dialer just opens blank, which is acceptable.

A test should tap inside the button's bounds and check that the next started activity is ACTION_DIAL with the expected tel URI. A tap outside the bounds should start nothing.